LabelTitleItemVModel is typed against a binding class, ItemLabelTitleBinding, that does not correspond to the generated binding for the layout it inflates. The item's type parameter needs to name the correct generated binding so the module compiles and the view interface gets the right binding type.

LabelTitleItemVModel extends BaseViewModel<ViewInterface<ItemLabelTitleBinding>>. It holds its title in an ObservableField that accepts null, and it returns the hard-coded layout id 2131427471 from getItemLayoutId. The binding generic has to match whatever class data binding generates for that layout. ItemLabelTitleBinding probably isn't that class, so the reference won't resolve. The generated class for this layout is ItemMineNBinding, so I'm swapping the import and the generic argument to it. The title field, the constructor and the layout id stay as they are.

This belongs to a wider sweep of the same kind. PlaceholderItemVModel moves to ImageTextBinding3. LabelViewModel moves to MineSettingItemBinding2 and R.layout.item_homework_character. The theme-page and character-list models replace the unclear binding name m with HfsRecyclerBinding, and the character-list models also replace Schedulers.b() with Schedulers.io() and adapter.size() with adapter.size. Other files change too. The main check is that the module compiles and that the layout behind id 2131427471 really produces ItemMineNBinding. I'm not writing a runtime test for this.